The six-hour report limit on link records is meant to hold per link ID across every record instance, but it does not under concurrency. Two records with the same link ID that commit at the same moment can both pass the check and both send a performance report. A link ID should produce at most one report per window, however many threads commit it.

The check in `shouldReport()` is an instance `synchronized` method, but the state it reads and writes, `sReportedLinks`, is static and shared by all `LinkRecord` objects. Each instance takes its own monitor, so two records committing the same `mLinkId` on different threads are not serialized. Both can see `containsKey` return false, or both can read an old timestamp older than six hours. Both then `put` and both return true, so the monitor logger gets a duplicate performance entry. The guard also fails if the map itself is not thread-safe.

I'll make the method `static synchronized` and pass the link ID in as a parameter, since a static method can't read `mLinkId`. The lookup, comparison and update then run under one class-wide lock. A concurrent map alone would not be enough, because the contains-check and put have to happen as one step. Locking on the map is possible but less obvious than a static method that owns the static state. The existing behaviour stays the same: an empty ID or a null map returns false, the first sighting records the time and reports, and later calls report only when more than six hours have passed by wall clock. Any other code that touches `sReportedLinks` probably needs a look to make sure it uses the same lock. A test should commit the same ID from several threads on separate instances and assert that exactly one report goes out in the window.